The live interactive engine can crash during playback when the TCP connection object is missing while buffering or interrupt events arrive. Stats parsing also fails on any error other than JSONException. The per-session pull-success flags are not reset when a new session begins, so a later session can report success from an earlier one. Playback should survive these cases, and session stats should be accurate.

The session-start code already resets the per-session counters that stop() reports: mJoinBegin, mTcpInterruptCnt, mPlayInterruptDuration, mTcpStuckCnt. It leaves mTcpPullSuc and mUdpPullSuc alone, so a value set in one session carries into the next and skews what stop() reports. I'll reset both to false next to the other counters. mFirstPlay stays untouched, as the existing comment intends. In the player-status handling, the BUFFER_UNDERRUN stall branch and the interrupt branch both call tcpConnection.isStarted() directly. If tcpConnection is null at that moment, which probably happens on the UDP path or while things are being torn down, that throws. I'll guard both with a null check. When the connection is missing, neither the stall nor the interrupt is counted or timed. That fits, because these are TCP-specific counters. mStatus is still set as before.

The stats parsing block catches only JSONException. Any other runtime failure inside it, such as a null field or a cast problem, escapes and kills the callback. Widening the catch to Exception keeps printStackTrace and the flow after the block unchanged. Tests should check three things: a second session starts with both pull flags false, underrun and interrupt events with a null tcpConnection neither crash nor change the counters, and malformed stats input is absorbed without an exception.